The house style picker dialog still scrolls to its preselected item through the generic `orDefault()` call on a nullable position. Other screens now use the Int-specific `intOrDefault()` for nullable Int values. This dialog should match, and when the position is missing its fallback must stay the same.

Once the new layout manager and adapter are in place, the dialog posts to `mDatabind.rv` and calls `scrollToPosition(targetPos.orDefault())`. `targetPos` is probably an `Int?`, so this resolves through the generic `orDefault` extension. Other screens are moving nullable-Int call sites to `intOrDefault()`, for example the photo list's position and size handling, so the ext helpers are being split by type. I'd rather switch this call site now than keep relying on an `Int?` overload of `orDefault`, which may stop being the intended path. I import `intOrDefault` and use it here.

Before changing it, I need to confirm that `intOrDefault` falls back to the same value `orDefault` gave for `Int?`, probably 0. Otherwise a null `targetPos` would scroll somewhere new. The `orDefault` import stays, but I should check that something else in the dialog still uses it, so it doesn't become an unused import. A test should check that a null target scrolls to the same fallback position as before and that a non-null target scrolls to exactly that index after the post.